The view binding classes for our activities, such as ProductActivity_ViewBinding, call Butter Knife through unclear single-letter names like butterknife.a.b.a, and ProductActivity_ViewBinding implements Unbinder with a method named a() rather than unbind(). This probably does not line up with the Butter Knife library we build against, and callers expect to release bindings through unbind(). The bindings should use the library's public, readable API and keep the same behaviour: the same fields filled, the same click handlers called, and bindings that can still be cleared.

Right now the ProductActivity_ViewBinding constructor looks up the toolbar, product recycler, total layout, total text and progress bar through butterknife.a.b.a, passing the view id, a description string and the expected class. It finds btn_next the same way, keeps it in nextButton so the listener can be detached later, and attaches an anonymous butterknife.a.a whose a(View) forwards to target.onClickNext. The Unbinder override is a(). Since Unbinder's contract is unbind(), I expect this class probably fails to compile against the real library, or at least cannot be released by code that calls unbind().

I'll map each call to its public counterpart. Typed lookups go to Utils.findRequiredViewAsType. The plain lookup for the click target goes to Utils.findRequiredView. The listener base goes to DebouncingOnClickListener, with its callback renamed to doClick, and the override becomes unbind(). In the other binding classes, a view that is both a field and a click target uses butterknife.a.b.b, and that maps to Utils.castView. I'll import butterknife.internal.Utils and DebouncingOnClickListener rather than keep fully qualified names, matching how MainActivity, CardActivity, PointActivity and PendingActivity are being updated. Ids, description strings, the nextButton field and the body of unbind() stay as they are, so error messages for missing views read the same. I still need to check that DebouncingOnClickListener behaves the way the old base class did on repeated clicks.

The same rename runs through every *_ViewBinding class, and I still need to look over the rest for leftover a()/b() calls. A test should bind ProductActivity and check that each field is filled and that a click on btn_next reaches onClickNext. It should also check that unbind() nulls the view fields, and that calling it a second time throws, as the existing comment describes.